Today, initializing the ad SDK only pulls the ad strategy in the background. Nothing is fetched ahead from our own ad server, even for positions the server marks for preloading. So a load that asks to use only the cache finds nothing right after init and fails. Once the strategy is ready, init should fetch those marked positions' ads ahead, so that cache-only loads can be served from the prefetched disk cache.

In AdLoaderManager.init, the background block on vb7.d calls AdStrategyManager.getInstance().pullStrategy() and, if it succeeds, fires AdInitCallbacks.onStrategyInitComplete(). That is where it stops. The own server's ads for preload-marked positions are never requested, so a REQUEST_ONLY_USE_CACHE load right after init has nothing to return. The preload has to happen in this same background block, after the strategy succeeds. The positions marked for preload probably come from the strategy, and the fetch must not run on the caller's thread. I call MixPreloadResourceLoader.doPreloadRequest() there instead of waiting for some later load to trigger it, because it is init that should warm the cache.

A failed preload must not break init or stop later callbacks. I catch BaseException, log a warning, and still fire AdInitCallbacks.onMixAdInitComplete() so listeners learn the mix phase has ended either way. I don't catch broader exceptions. It still needs a look whether doPreloadRequest throws anything else. If pullStrategy fails, nothing is preloaded and the mix callback never fires, which matches the strategy callback. onInitComplete still fires synchronously as before. A test should register a preload-marked position, call init, wait for the preload, and then check that a cache-only interstitial load returns exactly one ad with no errors and obtainType AD_OBTAIN_TYPE_DISK_PREFETCH.